The DER reading and writing code is split across several writer classes and reader methods whose names differ from class to class. Attribute type/value pairs are also encoded from a name looked up for the type instead of the type's dotted OID, which an OID writer that only takes dotted numbers cannot accept. I want one writer with matching reader calls used everywhere, starting with attribute type/value pairs. Encoding should write the stored OID exactly, and a decode followed by an encode should give the same structure back.

Today `decode` reads through `Writer2` using `enterSequence`, `getTag` and `exitSequence`. `encode` takes an `AsnWriter`. `decode` stores `type` from `readOid()`, so it is a dotted OID. `encode` then runs it through `findName`, which returns the registry name whose OID in `OidRegistry.NAMES` matches, or the OID itself if none does. That looked-up value is what gets passed to `writeOid` and to `tagFor`.

Two things break here. The new `DerWriter.writeOid` splits on dots and throws an `ArchiveException` when there are fewer than two parts or a part is not a number, so a registry name would fail. `tagFor` also compares its argument with "1.2.840.113549.1.9.2" to choose 0x16, which probably cannot match once a name has replaced the OID. So I pass `type` straight to both calls and keep `findName` only for display. I still need to check whether any caller sets `type` to a name instead of an OID. Such a caller would now hit the exception.

The rest is moving to the shared API. The reader calls become `beginSequence`, `peekTag` and `endSequence`, `AsnWriter` becomes `DerWriter`, including the `isPrintable` check, and `TextUtils` becomes `StringUtils`. Classes such as `PacketBuffer` and `TaggedBytes` move the same way, and any remaining callers of the old writer need a sweep. In `findName` I am replacing `TextUtils.isSame` with `StringUtils.equalsIgnoreCase`. I need to confirm `isSame` compared the same way, because otherwise matching behaviour changes. Tests should encode a pair with a known type and check that the OID bytes round-trip through `decode`. They should also pin the tag choice: 0x13 for a printable value, 0x0c otherwise, and 0x16 for the 1.2.840.113549.1.9.2 OID. Quoted and escaped values should survive a round trip unchanged.